The view models, SendMessagesViewModel among them, get their schedulers and their disposable container from in-house wrapper modules: mainthread, subscriptions and workers. We want them to use the standard RxJava 2 and RxAndroid types directly. That removes a layer of indirection and keeps the code in line with the libraries it already depends on, such as the rxjava2 Retrofit adapter.

Right now SendMessagesViewModel imports MainThreadSchedulers from mainthread, DisposableComposite from subscriptions and WorkerSchedulers from workers. It subscribes on WorkerSchedulers.io, which is a property, and observes on MainThreadSchedulers.mainThread(). I want the real RxJava/RxAndroid classes behind these names. To keep the change small, I'll use import aliases: AndroidSchedulers as MainThreadSchedulers, CompositeDisposable as DisposableComposite, and Schedulers as WorkerSchedulers. The class body then stays as it is. Renaming every usage would also work, but it would touch far more lines for no behavioural gain.

The one place that doesn't line up is io. The wrapper exposes it as a property, while Schedulers.io() is a method, so that call site has to become WorkerSchedulers.io(). The sibling view models, CalendarSyncViewModel, AttendeeViewModel and DeleteChatViewModel, need the same import swap and the same io() fix. The Java feed listeners need their old types replaced outright with Observable, CompositeDisposable, Schedulers and AndroidSchedulers. A test should confirm the stream still emits SendMessageLoading first. It should then emit SendMessageSuccess or SendMessageFailure. Replacing the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins makes that check deterministic.